The trace mapper loses edge-label placement when it copies labels into the layout and writes results back. It also fails to drop stale lanes and nodes during cleanup. Labels should come back with the same parameter that places them on their edge. The cleanup passes should keep only what still exists in the model graph. Otherwise labels jump after a layout, and removed lanes or nodes linger in the mapper's state.

The mapper builds each layout label from a model label. It gives the label a fresh Geometry and passes the box and style through unchanged. But it carries the label's style byte, not its model parameter. apply() writes back the style byte as well. The parameter that positions the label on its edge is probably what the layout reads and sets, so it never round-trips. I will carry and restore getModelParameter/setModelParameter in both places. The box and style stay as they are. I will also reword the comment and the apply() javadoc so they say "parameter" instead of "style byte".

removeStaleLanes and pruneNodes collect a set of live objects from graph.edgeObjects() and graph.nodeObjects(). The set is seeded first with the layout's own getEdgeCollection() and getNodeCollection(). That seed probably makes every layout object look live, so nothing stale is ever dropped. On top of that, getNodeCollection on AbstractGraphLayout currently builds an EdgeGroup from the edge cursor, so the "nodes" set is full of edges. The set should start empty and hold only the model graph's objects. I am also fixing getNodeCollection in the base class to return the nodes, since other callers may rely on it. A test should pin two things down. A label's model parameter must survive a round trip through apply(). And a lane or node removed from the model graph must be gone after cleanup.